Every screen that fetches a list repeats the same boilerplate: it switches to the IO dispatcher, builds a DownloadListAction with the activity and an append flag, and runs it. This happens in the front screen, menu, channel, playlists, backgrounds, FAQ and the restart handler. Fetching a list should be a single call from any screen. The call should still run off the main thread and still return the result.

Right now each caller writes its own withContext(Dispatchers.IO) { DownloadListAction(url, activity, false).run() }, with loadCards passing its append flag instead of false. FrontActivity.loadCards, showMenu, FrontChannelActivity, PlaylistsActivity (both the list and the backgrounds), ListingActivity's FAQ branch and LoadRestartBlock all do this, and each one imports DownloadListAction and the coroutine helpers. Since every caller is or holds a BaseActivity, I'll put a suspend helper there. It takes a url and an append flag that defaults to false, wraps the same IO-dispatched run, and returns whatever run returns. Callers that use the Result, such as loadCards with map, showMenu with onSuccess/onFailure, showBackgrounds with getOrNull, and LoadRestartBlock with onFailure, keep working unchanged. LoadRestartBlock still needs withContext(Main) for its alert. The now-unused imports get dropped.

While I'm here, addCard returns its holder. That return value probably goes unused, so I'll make addCard return Unit, but I need to check every caller first. A test should confirm that the fetch still happens off the main thread, that showList is still called for each fetched list, and that append=true still reaches the action from loadCards.